The licence agreement block holder calls the span-append and browser helpers through unclear short names, plus a trailing "2, null" argument form that is hard to read and check. It should call them by their readable names, so the linked licence text still shows and tapping it still opens the link.

When binding, the holder appends the block's text, then appends the link title wrapped in a URLSpan built from block.getLink().getUrl(). It then sets a click listener on the licenceAgreementText view that opens that same URL. Both helper calls use unclear names: org.jetbrains.anko.a.a, and IntentsKt.b with extra trailing "2, null" arguments. That makes the code hard to read, and it probably does not resolve against the helper API as written. I want to call BuildSpannedKt.append and IntentsKt.browse directly. I will pass only the context, the URL and false, because the false argument only fills a defaulted parameter and the trailing pair looks like a defaults mask. I will keep it false so the browse behaviour stays the same.

The click lookup goes through getContainerView(), so BlockViewHolder has to expose that, returning the same root view as getRootView(). Sibling holders need the same kind of readable-name cleanup. A test should check that the appended title carries a URLSpan whose URL equals block.getLink().getUrl(). It should also check that a click on licenceAgreementText browses to exactly that URL.